The base activity's menu bar, with its calendar, thermometer, weight and settings buttons, gets its click handlers wired up by a shared utility class. That class is being reorganized, so the wiring should live with the activity that owns the buttons. Subclasses should also be able to see and reuse that wiring.

Right now CommonActivity builds the menu row, assigning calendarMenuButton, thermometerMenuButton, weightMenuButton and settingsMenuButton from addMenuButton. It then calls AppUtils.setupMenuBar(this) to attach listeners. That puts knowledge of the activity's own fields into a static helper. The helper classes are being reshuffled in other files too: DbUtils helpers are moving into AppUtils, and prepareScreen is becoming showBannerAd. I'd rather the activity own its menu behaviour than keep depending on the helper's shape. So I'm adding a public setupMenuBar method on CommonActivity that sets CalendarNavigationListener, TemperatureStatisticsNavigationListener, WeightStatisticsNavigationListener and SettingsNavigationListener, each built with (this, this). I'll call it right after setContentView(root) and drop the AppUtils import, which is probably unused here after that.

The listeners' constructor signatures need a check against (this, this). I also need to confirm that nothing else still calls AppUtils.setupMenuBar. A test should confirm that tapping each of the four buttons launches the matching screen from any subclass.